Several request handlers and report classes cast values that already have the right static type. Examples are `(String[]) dataList.get(i)` when filling the dump record arrays, and `(FavoriteUniqueTRDType)` and `(ArrayList<GraphUniqueKeyDTO>)` on map entries whose generics already say so. These casts clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In DashboardClientRequestHandler, the loops that copy `dataList` into `String[][] records` in both partition mode and non-partition mode cast each element to `String[]`. That cast only does something if `dataList` is a raw or Object-typed list. Before dropping it I need to confirm `dataList` is declared as a list of `String[]`, or the code will not compile. The favorites loop already has `Map.Entry<FavoriteUniqueTRDType, ArrayList<GraphUniqueKeyDTO>>`, so `getKey()` and `getValue()` return those types and the casts there are pure noise. Taking out a redundant cast changes no bytecode semantics. The null and empty check on `list` and the newest-first sort stay as they are.

The same cleanup applies in other classes: iterator entries in DeleteReportAPI, `String` casts on `toString()` results, a `(byte)` on `ReportUtils.TEMPLATE_GRAPH_REPORT`, and `(String)` casts on `generateReport(...).get("status")`. Each of those needs the target's declared type checked: the constant must already be a byte, the status map must be typed with String values, and `getResultByCommand` must return a typed list. Casts on raw `Iterator` or `Vector` uses stay, because removing them would break compilation. No new test is needed. Compiling cleanly and the existing report and dashboard tests passing unchanged is enough.